The layout-params helper in the common util package has a cryptic abbreviated name, `editLapa`, that readers can't decode without looking it up. Rename it to something self-explanatory so call sites in fragments, activities and binding adapters read clearly, keeping behaviour unchanged.

There are two overloads today. One is a non-generic `editLapa` that takes a `ConstraintLayout.LayoutParams` receiver lambda and delegates to the other. That other one is a reified inline generic that casts `layoutParams` to T, applies the edit and assigns the result back to `layoutParams`. The generic one carries `@JvmName("editLapaAs")`, presumably to keep the two apart on the JVM. The name "Lapa" is unclear, so I'm renaming both overloads to `editLayoutParams`. I'll update the JvmName to `editLayoutParamsAs` so the pairing stays consistent. The inner delegation call also needs renaming, or it won't resolve.

The bodies stay as they are, including the unsafe cast, which throws if the params aren't really a T. This is purely a rename, not a behaviour change. Every import and call site also has to move to the new name. That covers PlayerFragment's explicit type-argument calls, HomeActivity's implicit ConstraintLayout calls and the binding adapters for dimension ratio, constraints, width percent and margins. Compiling the project is the real check, and existing layout behaviour should stay the same.